The doctor detail screen and the doctor comment list screen have fields whose names don't match what they hold. The list feeding the tag flow layout is named as if it were search history, and so is the layout itself, though both hold the doctor's specialty tag. In the detail screen, the loaded doctor record sits in a field named like a home-page bean. Anyone reading or changing these screens has to work out what each field really means first. Rename them to say what they hold, with no change to behaviour.

In the doctor info activity, the network callback parses the response into a DoctorInfoBean with Gson. It stores that object in a field called mainPgeBean. The field is then read all over the class: the name, title, specialty, rating, avatar and the direct-doctor and follow states all come from it. The map intent on the distance tap uses it, and so does the share call. The attention and direct-doctor click handlers check it against null. The success handlers set IsDirect and IsNotCollect on it after a relation request. Nothing about it relates to a main page, and "Pge" is probably just a typo. The type already names the concept, so the field should simply be doctorInfoBean.

The second pair is historyList and mSearchHistoryLayout. historyList is cleared and refilled in the comment-info callback with a single entry, either the specialty text or "暂未设置" when the specialty is empty. mSearchHistoryLayout is the TagFlowLayout bound to R.id.id_flowlayout, and it gets a fresh TagAdapter over that list. The item layout it inflates is hot_search_item, so these names were probably copied from a search screen together with the layout. I'll rename them to tagList and mTagLayout. I'll leave the inflated layout resource and the view id alone, because renaming resources reaches into XML and possibly other screens. That is a larger change than this cleanup needs.

A quirk I'm keeping as it is: commentAdapter, the AAComAdapter for the comment list view, is also built over historyList in onCreate. After the rename it is built over tagList. That may be unintended sharing, but changing which list it wraps would change behaviour. This is meant to be a pure rename, so I'll leave the sharing alone and maybe look at it separately.

The comment list activity has the same pair of names, injected through @ViewInject for the id_flowlayout view. It fills them with the same clear-and-add logic. I'll rename them there too, so the two screens use the same vocabulary. Otherwise a reader comparing them would think they differ. The injection annotations key on view ids, not field names, so renaming those fields doesn't affect binding. I should still check that nothing reaches these private fields by reflection or by name anywhere else. They are private, so outside references are unlikely, but a quick project search costs little.

For correctness, every use has to move, including the less obvious ones. These include the null guards in the click switch and the ternary in goShare. They also include the latitude/longitude reads inside the distance calculation, which already check for empty strings before parsing. The distance tap handler parses latitude without any such check, and I'm leaving that untouched. A leftover reference would fail to compile, so the compiler catches anything I miss. An IDE rename is the least error-prone way to do it. Since the fields are private, no other class should need edits beyond the second activity.

For testing, there's no new logic to pin down. What matters is that the screens behave exactly as before. The detail page should show the doctor data and a single specialty tag, or "暂未设置" when empty. The follow button should still toggle its text and background, and the direct-doctor button its text. The comment list screen should show the same tag. A build that succeeds plus a manual pass over both screens should be enough. If an instrumentation test exists for the tag layout, it should still see one chip with the specialty text.